Click listeners that open the news-details and special-topic screens chain single-letter calls named `a` on the generated intent builders, both to attach extras and to launch. That is unreadable and hard to maintain. The launch code should say plainly what it does.

In this listener, an upcoming event of type 2 opens `NewsDetailsActivity_` and type 1 opens `SpecialTopicAdvanceActivity_`, each passing the event link as "newsId". The problem is the chain of `a(...)` calls. One `a` takes a key and a value, the other takes nothing. A reader cannot tell which one puts an extra and which one starts the activity, and why the name is so short is unclear. I am moving to the descriptive builder methods `extra(key, value)` and `start()`. I am not keeping `a` as an alias, since two names for the same action would only add confusion. The builder still needs a look to confirm these methods exist with the same semantics.

The branch logic stays exactly as it is: a null type, or any type other than 1 or 2, opens nothing, and the debug log still runs either way. The same rename has to go across every listener that uses these builders, including `SimpleWebViewActivity_.createBuilder` and `WebpageActivity_.intentBuilder`. A test should check that each type launches the right activity with the "newsId" extra equal to the link, and that a null type launches nothing.